The DynamicControl flag that makes a cell span the full row is named fillWidthCount. The name sounds like a count, but it is a plain boolean: full-width row or not. That misleads anyone reading the cell classes, so the flag should carry a name that says what it means. Every cell type must keep the same layouts and the same parsing of the "fWC" attribute.

In this combobox cell, fillWidthCount decides three things. getView2 uses it to choose between dynamic_cell_name_value_dual and dynamic_cell_name_value. applyLayout uses it to give the label and selection views MATCH_PARENT/WRAP_CONTENT params. The display logic uses it to pick between a ", "-joined list of lookup texts and a short "N selected" count. Only the name is wrong: the field is a boolean set from the "fWC" attribute with value.equals("1") and means "use the full width". So I'm renaming the field in DynamicControl to fullWidth and updating every reader. A getter or an alias would leave the misleading public field in place. The "fWC" attribute key stays as it is, because form definitions use it.

The field is public, so every subclass that reads it has to change in the same step or the build breaks. That includes NameValueControl, ComboboxCell, CalculatedCell, GpsCell, DynamicTextControl, NumericReasonCell, DateCell, VehiclePickerCell and SegmentedChoiceCell. Comments that name the old field need updating as well. Code outside these classes that refers to the field by name, such as reflection or serialization, probably should be checked too. Behaviour must not change. A test should parse "fWC=1" and "fWC=0" and confirm the dual and single layouts still get chosen, and that the selection text still switches between the list and the count.